The procedure classes, including DrawWeapons3's executeProcedure and the code that builds its dependency map, spell out java.util.HashMap in full everywhere. That clutters already long generated-style code and reads inconsistently. I want them tidied to the short type name, with behaviour left exactly as it is.

Right now the procedure builds its dependency map as a java.util.HashMap, filling x, y and z from the truncated entity position. Its executeProcedure also declares the parameter with the fully qualified type. Nothing is wrong functionally; it is just noise. The sibling procedures (DrawWeapon2, Drawweapon5, Medkituse2, Playerdied, Stamina, StaminaBoost) get the same treatment, and the stamina ones also lose their redundant ((Entity)entity) casts. So this class should match them rather than stay the odd one out.

Switching to the simple name only compiles if java.util.HashMap is imported. I need to check the import block and add it if it is missing. I also need to confirm no other HashMap type is imported that would clash. The parameter type stays the same class, so callers passing a HashMap are unaffected. The null checks and their stderr messages stay untouched. The test here is simply that the module compiles, and that the draw-weapon procedure still fires with the same x, y and z dependencies as before.